The private video list screen passes bare magic numbers to the Android framework: an orientation of 1 for the grid layout manager, and 0 and 8 for the visibility of the normal toolbar and the selection bar. Readers have to remember what those integers mean. The calls should state their meaning through the framework's named constants, with no change in behaviour.

In PlayerPrivateList the grid layout manager is set up in two places, once when the view mode toggles and once when the list is first built. Both call setOrientation(1). Entering and leaving selection mode flips normalToolbar and actionModeBar with setVisibility(0) and setVisibility(8). The values are correct, but nothing in the code says what they mean. It is also easy to confuse 4 (invisible) with 8 (gone). The same raw orientation value appears in HDMXPlayerVideoList, which is being tidied alongside, so this file should match.

The fix is a one-to-one substitution. LinearLayoutManager.VERTICAL replaces 1, because the grid manager inherits setOrientation from LinearLayoutManager and that constant is 1. View.VISIBLE replaces 0 and View.GONE replaces 8. I will not wrap these calls in helpers. A direct constant keeps the calls readable without adding indirection. I need to check that LinearLayoutManager and View are already imported in this file, and add them if not. Behaviour stays exactly the same: the span lookup that gives ads three columns is untouched, and so is the notifyDataSetChanged call. A test only needs to confirm that the grid still lays out vertically and that the toolbars swap when selection mode starts and ends.